In the excellent-course list, when the course data comes back empty, no empty-state view appears. The list just stays blank, so users can't tell whether nothing exists or it's still loading. An empty result should show the proper empty view.

Right now setupCourseList builds courseAdapter only once, when it is null, and binds it to courseList. Every later call just calls notifyDataSetChanged. The isNull flag only has an effect during that first construction, and initView always makes that call with false. So when a later load reports no data and passes true, the adapter was built without an empty view and never gets one. The empty state never shows.

I could try attaching the empty view to the existing adapter on the else path. But the construction branch already knows how to build the adapter with the empty view when isNull is true. Clearing courseAdapter and calling setupCourseList(true) again reuses that logic, then returns. I guard it with courseAdapter.getEmptyView() == null so the rebuild happens only once. Calls after that fall through to notifyDataSetChanged. Calls with false keep their current behaviour.

Because the rebuild sets a new adapter on recCourseList, I should probably check whether other code holds the old adapter instance. A test should cover an initial non-empty load followed by an empty one. It should confirm the empty view appears and that repeated empty loads do not rebuild the adapter again.